The screen that shows the user's space data loads the head image and calls the JSON request helper through names like g_2.a(...).b(...) and an overloaded sendJson. No one can tell from reading it what each call does. I want it to use the standard Glide image-loading API and an unambiguous request method, with no change in behaviour, so the code can be maintained.

Right now onSuccess loads headimg into mHead through g_2.a((Activity) mContext).a(headimg).b(R.mipmap.icon).a(mHead). The request goes out through get.sendJson with a JsonRequest.JsonCallback. The image chain is hard to read. In other screens the same helper uses .a(R.mipmap.pic_placeholder_x) in the position of a placeholder. Here .b(...) takes the icon, so I read it as the error drawable: R.mipmap.icon should appear only when the head image fails to load. I'll map it to Glide's error() and not placeholder(), so nothing shows differently while loading. The chain becomes with/load/error/into, and the (Activity) mContext cast stays as it is.

sendJson is overloaded on JsonRequest for both JsonCallback and ResultCallback, and that hides which contract a call site uses. I'm giving the JsonCallback form its own name, requestJson, with the ResultCallback form as requestForResult. That means JsonRequest itself and every other caller have to be updated together, and so does the Gson type in ResultCallback, so I still need to check the remaining call sites. A test should confirm that mySpaceUrl is still requested with userid and token, and that a failed head-image load falls back to R.mipmap.icon.